The search screen misbehaves in two ways. If I search restaurants, switch the radio buttons to foods, and then tap a restaurant still in the results, it is handled as a food tap instead of opening that restaurant. Separately, when the server answers the offer, trending, free-delivery or discounted food lists with an error and no body, the screen crashes. Tapping a listed restaurant should always open it, whatever the radio buttons say. A failed list load should keep the screen up, hide the spinner and show "Something went wrong, please try later!".

Today `handleClick` chooses between the food popup and the restaurant path by looking at `type`. It treats "food", anything containing "current#", "free", "discount" and "offer" as food, and everything else as a click on `restaurantArrayList`. The trouble is that `type` reflects the last radio-button choice, not the rows on screen. After a restaurant search, picking the food radio button changes `type`, but the restaurant rows can still be showing. A tap on "Pizza Palace" then indexes `foodArrayList` with a restaurant row's position and shows the wrong item, or nothing, instead of that restaurant.

I could track a separate "what is displayed" value, or clear the results whenever the radio changes. But the RecyclerView already knows which list it is showing through its adapter. So I'll branch on whether `rvSearchData.adapter` is an `RVFoodListAdapter`. Food rows then always open the food popup, and anything else goes to the restaurant path. That adds no new state to keep in sync. It also covers every food-filling type at once, instead of a string list that has to grow each time a type is added. If the adapter is still null, the check is false and we fall to the restaurant branch. That branch probably guards against a null `restaurantArrayList`, but I'll confirm.

The second problem is in the four `FoodResponse` callbacks: `getOfferFood` and three siblings that feed `foodArrayList`. Each one logs `response.body()!!.data.size` as its very first statement. When the server returns a 500, Retrofit calls `onResponse` with a null body, and that log line throws before the spinner is even hidden. The later `response.body()!!.data != null` check would fail the same way. I'll make the log and the check null-safe with `?.`. When the body is null, I'll show the toast "Something went wrong, please try later!", which matches the message used on other screens. The spinner is hidden right after the log, so it now goes away on failures too. The list is still cleared before the check, so no stale foods survive a failed reload.

There is an edge case where the body arrives but `data` is null. That gets no toast, just an empty list, and whatever the existing empty branch does follows. I'm leaving that as it is. I'm also keeping the separate `response.body()!!.data` inside `addAll`, since it only runs once the guard has passed.

Related screens have the same habit of swallowing failures. The campaign details screen needs its `onFailure` to hide `skProgress` and toast. The restaurant adapter's favourite calls should stop the spinner on every answer. Those belong to the same effort, but they don't affect this file's logic.

Tests should pin down both fixes. For the first, search "palace", tap the food radio button, tap "Pizza Palace", and check that the restaurant details for it appear. For the second, make `getOfferFood`, `getDynamicTrendingItem`, `getFreeDeliveyItems` and `getDiscountedItems` fail with 500. Then start the search screen with each of the types "offer", "current#1", "free" and "discount", and expect the toast, with the activity still running, each time.